The audio format list in settings sits under a resource name that says nothing, `R.array.a`. This makes the settings code hard to read, and it is easy to pick the wrong array. The list should be referred to by a name that says it holds the audio formats. Both places that use it must keep showing and saving the same list.

Right now `SettingsFragmentNew` reads the array in two places. In setup, it uses the stored `PREF_AUDIO_FORMAT` index to look up the button label in `R.array.a`. In `onAudioFormatClick`, it passes the same array to `showSelectDialog`. The comment already notes that the saved index and the dialog must point at one array. That shared dependency is exactly why a name like `a` is risky: a reader can't tell what it holds, and swapping in a different array would quietly make the stored index point at the wrong entry. I'm renaming it to `audio_formats` and changing both sites together. I'm not adding a constant or a helper, because two direct uses with a comment are already clear once the name says what it means.

The resource definition itself has to be renamed to match, or the build breaks. I still need to check whether anything else in the project refers to `R.array.a`. The order of the items must stay exactly as it is, because saved preference indexes rely on it. A simple test is that a stored format index still shows the same label after the rename, and that choosing an item in the dialog updates the button to that label.